The viewer panels and note views still refer to resources through the old ResourceIds holder, whose nested groups use cryptic names like Dimens.V5, Strings.O0 or BookResourceIds.n, and they import event classes from top-level locations that are going away. Each file should instead use the standard generated R class with readable names, and take event types from their grouping classes. The aim is to make the code legible and keep it compiling as the resource and event packages are reorganized.

In ReadToMeView, attachReadToMe and attachReadToMeWithTag pass ResourceIds.id.readtome_wrapper to attachTool. The tag variant passes findTagId("readtome_tag") only when topBar is true and -1 otherwise, and refreshPageTags reads ResourceIds.bool.is_ebook. The imports pull FlagNone, Caption and VideoPosition from com.taldaro.viewer.event directly. Those event types now live as nested members of ViewerFlags and VideoArgs. In this file the ids already have readable names, so switching to R.id and R.bool is a mechanical rename. I'm redirecting the imports to the nested types rather than changing call sites, because the simple names stay the same and every use in the body keeps compiling.

The same rename has to go through the sibling files: SearchPanel, TocPanel, NoteBaseView, AudioNoteView, DrawingCanvasView and ThumbnailAdapter. NoteBaseView and AudioNoteView are where the opaque names like Dimens.V5 and BookResourceIds.e get mapped to real names such as note_width and can_record. That mapping needs a careful check against the resource XML so that no value is swapped. AudioRecordView also moves to ViewerFlags.FlagNone, and SearchPanel picks up the renamed AnimationUtil.animateProperty. A test should confirm that the tag and no-tag attach paths still resolve to the same wrapper id. It should also confirm that is_ebook still drives refreshPageTags the same way.